The response callbacks still call single-letter methods like b(), o() and a() on the pull-to-refresh list, view pager and tab indicator. Their failure hook is onFailure. Nobody can tell what these calls do from the callback code. Give every callback readable, intention-revealing names so the error and load-more paths can be understood and maintained.

Today CarsListErrorCallback handles a follow-up page. On failure it keeps the rows already shown and only calls b() on the fragment's pull-to-refresh list, and its doc comment repeats that unhelpful name. From how the sibling callbacks use these methods, b() is the "load more failed" signal, o() ends the refresh, a(null) clears the item adapter, and a() on the tab indicator and view pager probably means "data changed" and "start auto scroll". I'm renaming the calls to onLoadMoreFailed, onRefreshComplete, setItemAdapter, notifyDataSetChanged and startAutoScroll. This has to happen in the list and pager classes themselves, not through wrappers added in each callback.

The override changes from onFailure to onError. That only works if ResponseCallback renames its hook in the same step. Otherwise the @Override annotation stops the code from compiling, so every subclass has to move together. The same rename goes into CarsListCallback, ServiceSiteCallback, ServiceSiteErrorCallback, SelectCarCallback, MainResponseCallback and AppointmentCallback. Comments that mention the old names get updated too. Behaviour should not change at all. A test should check that a failed next-page request calls onLoadMoreFailed and leaves the adapter's rows in place.